Many tests use the odd idiom `TestServer.await(() -> true)` to mean "let pending work run before checking". Read literally, it waits for a condition that is already true, so the intent is unclear. Tests should say plainly that they let queued work settle before asserting.

Throughout the suite, and twice in this file, tests call `TestServer.await(() -> true)` after a click or after opening a screen. Examples are the wait after opening the conversation tab and the title tap after a password error. The real aim is to give queued looper or background work a chance to run before assertions. The predicate is trivially true, so the call probably only drains pending tasks once on its first pass. That is a side effect of how `await` is built, and a reader cannot tell whether that is the intent or a leftover. I'll add an explicitly named `TestServer.settle()` and switch every such call site to it. That covers test classes and shared helpers like `ImWorld.tapInPopup` and `HomeTabs`.

`settle()` has to keep doing the same draining that `await(() -> true)` does today, or tests that depended on it will become flaky. For example, the `NIMClient.getStatus()` assertion must still see the effects of the title click. I still need to check exactly what `await` does on its first iteration, so that `settle()` matches it. The existing tests passing unchanged with the new call is the check.